When the screen asks the user to turn on GPS and they go to location settings, enable it and come back, the map never opens. They are left on the same screen with no feedback. The settings screen returns no data, and the return path appears to fail on that before it does anything. After returning from settings with GPS now on, the app should carry on and open the map, as it does when GPS was already on.

In MN_CallerActivity, onActivityResult wraps its whole body in one try. The first thing it does is call data.getData() and then uri.getLastPathSegment() so it can look up a picked contact's number. The location settings screen comes back with a null Intent. That line throws, the catch prints a stack trace, and the method ends. So whatever follows the contact lookup never runs. That later code probably rechecks GPS and starts MapsActivity. The user sees nothing happen.

I could narrow the try, or branch on the request code, but the method does not branch on it today and I would rather not restructure it. The smaller fix is to let the missing pieces fall through. uri becomes null when data is null, id becomes null when uri is null, and the cursor stays null when id is null. The existing cursor != null check then skips the contact handling, and control reaches the rest of the method. The same guards also cover a result Intent that carries no data Uri. I will update the comment over the try so it says that a null result Intent now leaves the cursor null instead of ending the method.

The test extends the existing GPS-disabled case in NumberLookupTest. It clears earlier started activities, clicks the positive button of the latest AlertDialog, and captures the settings Intent that opens. It then enables the GPS provider and feeds back RESULT_CANCELED with null data. The map launch is probably delayed, so the test idles for a while before asserting that the next started activity is MapsActivity.